The subscription purchase manager no longer compiles against the reworked platform layer. The dictionary type, time and date helpers, dialog call, logging call, product-id lookup map, item purchase and revoke calls, storage removal call, sub-card product id and store product query have all been renamed or moved, and this class still uses the old ones. Subscriptions need to restore, renew, grant daily rewards, fulfil unlocks and revoke subscription-granted items exactly as before on the new APIs. Screens showing subscription cards also need somewhere to read each product's display price once store prices load.

This class drives the whole subscription lifecycle. restoreSubscriptions parses "key|value" unlock and daily-reward entries into dictionaries, works out how many renewal periods have passed since the stored start date, and shows a thank-you dialog when any have. grantDailyRewards grants each reward once per elapsed day and saves today's day string. fulfillItem resolves an item by key, or failing that through the IAP product-id map, then marks it purchased. revokeItem removes only items flagged "purchasedBySubscription_<id>". Almost every one of these steps calls an API that the platform rework has renamed or moved.

The fix is mostly a mechanical rename. The dictionary type moves to com.taltavik.platform.DictionaryKeyValue, in locals and in the signatures of grantDailyRewards, activateSubscription and fulfillAll. DynamicSubClient already calls activateSubscription with the new dictionaries from getPurchaseItems, so those signatures have to match. The PlatformService calls become currentTimeMillis, showOkDialog and formatDate. Logging goes through DynamicSubClient.logMessage. The product lookup becomes IAPManager.keysByProductId, the sub-card id becomes data.productId, Information exposes key rather than id, Storage.delete becomes Storage.remove, revokePurchase becomes reset, and the store query is IAP.getProducts. I keep the control flow exactly as it is rather than restructuring, so the change stays a pure port that is easy to review.

Two calls need more than a rename. fulfillItem currently calls item.purchase() and then setPurchasedBySubscription(true). The new Information API folds these into markPurchased(true). I still need to check that it writes the same "purchasedBySubscription_" storage flag, because revokeItem depends on that flag to decide what to take back. The reward branch's ConfirmationPopUp.show becomes applyPurchase with the same arguments.

The date handling in grantDailyRewards also changes in a way that matters. Today the default for a missing stored day comes from getDateString, while the value it is compared against and the value saved come from getDayString. Using formatDate for all three means the fallback, the comparison and the saved value share one format. With no stored day, daysBetween then probably returns zero, and the early return for zero or negative days grants nothing and leaves storage untouched. That matches the intent the comment describes. A stored day in the future also lands in that early return.

I also add a static prices dictionary that maps each subscription product id to its display string, such as "$4.99", to be filled when store prices load. The code that fills it and the cards that read it live in other files and still need a look. The IAP layer may report no products at all, so restoreIapProducts keeps its null check on the result of getProducts.

Tests should cover several cases. grantDailyRewards should grant nothing on a first run and save nothing then, and should grant once per reward after one stored day has passed. fulfillItem should fall back through keysByProductId when the key is unknown. revokeItem should reset and clear the flag only for items flagged as bought by subscription, and should leave other purchases in place. The renewal dialog should appear only when renewalsPassed is positive.